The client code no longer compiles against the current UI, messages and lobby client declarations. It reads the app language, the localized "me" label and the current lobby through accessor forms that those types do not offer. The wanted outcome is a clean build, with lobby setup, player-name labelling, the user-name lookup language and current-lobby lookup all behaving exactly as they do now.

In TetrisClient, tetrisUI.getAppLang() is called when building LobbyClientImpl and again before authClient.getUserName. tetrisUI.getMsgs().getMe() builds the "me (name)" label in addMePrefixIfCurrentPlayer, and lobbyClient.currentLobby serves currentLobbyGame(). These forms do not match how the types are declared now. tetrisUI and its messages expose plain Kotlin properties (appLang, msgs, me), while the lobby client offers a getCurrentLobby() function rather than a property. So each call site has to follow the declaration it uses. I will not add wrapper getters, because that would only put back the mismatch. The neighbouring states need the same treatment: tetris.msgs, localStore and tetrisClient as properties, getGameClient(), getNatsClient() and getQNamer() as calls, and the renamed named arguments for GlassDrawer and the option helpers.

The behaviour must stay the same. LobbyClientImpl still gets 15L and playerId, the lateinit caveat about lobbyClient before NATS connects still applies, and the prefix is added only when the ids match. Beyond compiling, a test should check that the current player's label reads "<me> (name)", that other players' names come back unchanged, and that currentLobbyGame() returns whatever the lobby client reports.